The config-change log supplier copies its captured new locale and new UI mode into throwaway locals before building the message. That adds noise without adding anything. I want the message to read those captured fields directly, so the supplier is easier to follow and the output stays exactly the same.

Right now `invoke` copies `this.newLocale` and `this.newUiMode` into the locals `locale` and `i`, then builds the "onConfigureChanged" string from those locals. The "last" values come from `RxLocaleMonitor.uiMode` and `RxLocaleMonitor.locale` at the moment `invoke` runs. The field copies buy nothing: the fields are captured when the supplier is built, and nothing in `invoke` reassigns them. So reading the fields at the append sites gives the same values. The name `i` also hides that it is the UI mode, which makes the message harder to check at a glance.

I'll drop the locals and pass the fields straight to `sb.append`. I'm keeping the StringBuilder form and the exact labels and ordering so the log text doesn't change. The reading time of the "last" values also stays as it is, because the existing comment describes it. A test only needs to pin the formatted string for a known locale and UI mode. The other files in this change still need a look on their own.